Parameter null checks across the codebase go through an app-specific helper, app.playback.NullChecks, and call it by several inconsistent names. Those checks should use the standard Kotlin runtime null-check instead. The behaviour stays the same, the code becomes consistent, and the checks stop depending on the playback package.

In AnimatedVisibilityLambda, invoke unboxes the flags int and checks that the scope receiver is non-null under the name "$this$AnimatedVisibility". It then calls ComposeRuntime.placeholder. The check goes through NullChecks.checkNotNullParameter. Elsewhere the same helper is called as checkParameterNotNull or checkParameter, so one concept has three spellings in a class that lives in app.playback. Kotlin already ships Intrinsics.checkNotNullParameter, which does exactly this job. I'd rather point every call at that than rename methods inside NullChecks. I only swap the import and the call here. The parameter name string and the order (check before placeholder) stay as they are.

Other files need the same edit. NullChecks also carries a non-check helper, homeScreen, which moves to AppHelpers. Once no callers remain, NullChecks can probably go, but that still needs a check. A test should pin down that passing a null receiver to invoke throws, and that the message names "$this$AnimatedVisibility".